In ChatWindow, the two MenuEntry fields holding a window's send key and input box key are named `avatar` and `tag`, which say nothing about what they are. Readers have to rely on the constructor comment to learn their role. The names should state their purpose everywhere they are used.

Right now ChatWindow stores its send key in `avatar` and its input key in `tag`. Only the constructor Javadoc explains that, and both are null for a read-only window. ScreenRouter copies them into `avatarRef` and `tagRef` in refreshWindow. It then uses them as the centre and right commands, passes them to IconGridScreen.paintScreen and to the asset loader's updateCommands, and restores the draft only when `avatarRef` is non-null. So the misleading names spread into the routing logic. The draft check then reads like something about avatars, when it really depends on whether a send key exists.

I'll rename the fields to `sendCommand` and `inputCommand`. I'll also rename ScreenRouter's mirror fields to the same names so the intent carries through, and update the comments that talk about "avatar" and "tag". This is a pure rename, so behaviour must not change. The ServerEntry constructor parameters and the FriendsTest assertion that the admin window has a null send key need to follow. That test should keep pinning down the null-for-read-only case.